In the order list adapter, the TextView that shows an order's status is held in a local named `code`. The name reads like the status code itself rather than the view. A clearer, descriptive name is wanted to match the naming clean-up going on across the other list adapters, without changing what the list displays.

In `convert`, the adapter gets `R.id.item_order_rv_status` and stores it in a TextView local called `code`. It then sets "待接诊" when `getOrder_status()` equals "0", "接诊中" for "1", and "已完成" for every other value, unknown ones included. Right beside it, `item.getOrder_status()` is the actual status code. So `code` invites the reader to mistake the view for the string. Renaming it to `statusTextView` says what it is. The same kind of rename is happening in the other adapters that change with it, for example `text1`→`appointmentLabel`, `imageView`→`headImageView`, and the `call_Price` price locals.

This is a pure rename. The branching, the strings and the catch-all "completed" case stay as they are. I leave the existing comment about that fallback in place and do not widen the status handling here. The variable is local to `convert`, so nothing outside it needs touching. A test would only need to confirm that "0", "1" and any other value still give the same three labels.